The achievement enum is called Achievement2. The "2" suffix tells a reader nothing, and the name does not match its siblings in app.scoring, AchievManager and AchievRecord. It should be renamed across the codebase, this asset test included, so the naming is consistent and the tests still compile and run.

The asset test walks every GameType icon. It then goes through Achievement2.values() and, for each constant whose nameRes is not 0, checks that the raw resource decodes into a bitmap. After that it checks a fixed list of resource ids. The enum is being renamed to Achiev to match AchievManager and AchievRecord. Once that happens, this test's import and loop type stop compiling. So the only change needed here is to swap the import, the loop variable's type and the enum named in the values() call. The test logic itself stays the same.

Keeping an alias or a deprecated wrapper around the old name would not help in a closed codebase. A plain rename is cleaner. Every user has to switch together: the menu, game, details and info activities, the adapter, the panel builder, the sync map, the option listener, and comments that mention the old name. Probably the serialized intent extra needs a look. Its key string stays "com.calnozo.kingsolo.Achievement", but the class name written into the Serializable changes. The test should still prove that every achievement with a nonzero nameRes decodes.